The fields that every verb paradigm class sets in initForms have misleading names. "translation" holds a root code like "BXR", "variant" holds a dictionary entry number, "transliteration" holds the Hebrew headword, and "showParticiples" really marks whether the class supplies form translations. Rename them so readers and subclass authors are not misled.

Every paradigm subclass, ChooseActiveVerb included, calls super.initForms() first and then assigns four inherited fields. The values show what those fields actually hold. transliteration gets Hebrew script such as "\u05d1\u05d7\u05e8", not a romanisation. variant gets an entry number like 977. translation gets a Latin root code such as "BXR". showParticiples is true where the class fills formLabels with English glosses and false in the classes that leave the map empty, so it probably means "has translations". The Javadoc on ChooseActiveVerb also leans on these names to explain that 977 and the code are shared with ChosenPassiveVerb, so that comment has to use the new names too.

I'm renaming the fields to hasTranslations, lemma, entryNumber and rootCode, and keeping every value exactly as it is. I considered keeping the old fields as aliases, but two names for one value would drift apart. The declarations probably sit in a shared base class, and every subclass and reader must move with them. The compiler will flag any I miss, but reflection or string-based access still needs a look. A test should check that ChooseActiveVerb ends up with entryNumber 977, rootCode "BXR", its lemma and hasTranslations true, and that ChosenPassiveVerb shares the number and code but has a different lemma.